The test server's catalogue entries wrap package IDs in braces, but the real catalogue probably serves them bare, like "PKG-123". The fixture should serve bare package IDs so tests check that searching, installing and launching by package ID still work with that form.

Right now the server fixture's `entry` helper writes `packageId={PKG-id}` into `entry.properties`, with the same braces as `experimentId={EXP-id}`. That means every test only sees braced package IDs. Any code that assumes braces, or that compares IDs as raw strings, would pass here and then probably fail against a catalogue that sends bare IDs. The fix is to write `packageId=PKG-id` without braces. `experimentId` keeps its braces, because the experiment file inside the package is still rewritten to `{EXP-id}`.

The tests that use this fixture need to change along with it. Calls to `installPackage` in InstalledListTest and RunsTest switch to the bare form. ApiTest launch requests send bare IDs such as `"PKG-2002"`, `"PKG-0000"` and `"PKG-2201"`. One ApiTest case still installs with `{PKG-5}` but launches with `"PKG-5"`, so that test pins down that a braced installed ID matches a bare request. SearchDownloadTest should assert that the remote list shows `PKG-2002` as sent. It should also assert that, once installed, the package's location text reads `{PKG-2002}`, which fixes that the app normalizes the ID to the braced form on install.